The startup code in BakAbenakiMain repeatedly fetches the BackupManager singleton into a local variable that it never uses, because the paths are read through static getters. The same redundant lookup appears in BackupWorker and BackupManager. This clutters the code and probably triggers unused-variable warnings, so it should be cleaned up without changing startup behaviour.

In main, BackupManager.getInstance() is assigned to backupManager three times. Yet every path the method uses comes from static calls: getBaseDir, getBackupDir and getAcceptedDir. The variable therefore does nothing. I keep one bare getInstance() call ahead of the path reads, because creating the singleton may set up state those static getters rely on. I have not confirmed that, so it is safer not to drop the call. The other two reassignments go away entirely.

The same pattern shows up in BackupWorker.run and in two BackupManager methods, one of them resumeBackup. Each grabs the instance only to call getBackupFilePath, which is static, so it should be called directly: through the class name in the worker, and unqualified inside BackupManager. The result is a refactor with no change in behaviour. A test should check that startup still creates the base and backup directories when they are missing. It should also check that the edit dialog opens when the accepted directory does not exist yet.